The five per-side fields on `Side` that pick an outfit variant are named `cardX`, `cardY`, `cardW`, `cardH` and `cardFrame`. That reads like a rectangle plus a frame index. In fact each is a palette variant from 0 to 9 that recolours one clothing entry of the sprite sheets, and each moves to its next value when a career opponent is replaced. The names mislead anyone reading the loading and career code or its tests. The fields should have names that say they are clothing variants, with behaviour unchanged.

The five `Side` fields are set to 1 through 5 for the CPU side and to 0 for the player. In `GameData`, when a career opponent is replaced, each field is advanced with `(x + 1) % 10` and the screen's card refresh is called. `LoadTest` treats `cardX` as the variant used to patch palette entry 0 of every loaded sheet, so `cardX` is really "clothes entry 0", and the other four probably cover entries 1 to 4. The card/rect naming looks like it came from the nearby `frameRects` tables. It has nothing to do with what the fields hold.

I will rename the fields to `clothes0` through `clothes4`. Indexed names match how the palette entries are numbered, and they keep every call site a direct substitution. Folding the fields into an array would also work, but it would change every access pattern and `Side`'s public shape for no behavioural gain. I will also rename `refreshCards` on `DuelScreen` to `refreshClothes` so the career path reads consistently. Its body and any other callers still need a check. The defaults, the `% 10` wrap and the order of updates stay exactly as they are.

The tests also change. In `LoadTest`, `assertLoaded` still compares pixel row 0 of every image against `clothes(variant, 0)`. The left/right sheets are checked with side 1's `clothes0` and the side sheets with side 0's, both before and after the reload, and the comment is updated to say clothes0. `ModesTest` captures and compares `cpu.clothes0` to confirm a new opponent gets different clothes after a win. No expected values change. The rename changes no values or update order, so it is purely cosmetic.